The join button in the ticket list adapter's view holder is called `imgbtn`. That is misleading: it is a plain `Button` bound to `R.id.joinButton` and shows "JOIN", "JOINED" or "MATCH FULL". It is not an image. The same vague name is repeated across the other list adapters, next to other cryptic names. This makes the adapters harder to read and search. I want the button's name in code to match its purpose and its layout id, and to be the same in every adapter. What users see and how the button behaves must not change.

Today `onBindViewHolder` in TivketAdapter drives everything through `holder.imgbtn`. If `getJoin()` equals "1", the button reads "JOINED" with the `colorPrimaryDark` background and white text. Otherwise it reads "JOIN" with the `buttonback` drawable and text colour `#ff23283a`. When `getShot_left()` parses to 0, the text is overridden to "MATCH FULL" with white text on `colorPrimaryDark`. The click listener shows that same full state again, or else passes the click to `clickListener.onClick` with `getMatch_number()`. The field is declared in the inner `ViewHolder` as `Button imgbtn` and bound to `R.id.joinButton`.

The problem is only the name. `imgbtn` suggests an ImageButton or an image, but the field is a text button whose job is joining a match. Its layout id already says `joinButton`. Naming the field after the id removes the mismatch and lets a search for "joinButton" find both the XML and the Java. ResultAdapter and OngoingAdapter declare the same kind of field with the same id, so I am renaming it there too. That gives one consistent name across adapters that share this card layout. While I'm at it I am also clearing other cryptic names nearby, such as `wthnow` to `watchNow` and the transaction and seat-selection fields.

I am keeping this a pure rename. I am not switching to view binding or touching the layout XML. I am also leaving other odd names alone, such as the class name TivketAdapter and fields like `spectetebtn`. Whether those names are intended is unclear, and changing them reaches further than this task. The resource id `R.id.joinButton` stays as it is, so layouts need no edits. Every use inside the class changes in step: the bind branches, the listener, the declaration and the `findViewById` assignment. Behaviour is identical because only the identifier changes.

The main risk is code outside the class. The field has package-private access, so another class in the same package could read `holder.imgbtn` directly on a TivketAdapter.ViewHolder. That would stop compiling after the rename. I still need to search the project for `imgbtn` to make sure nothing else refers to it, especially after renaming in the sibling adapters too. The compiler will catch any leftover reference, which makes the rename low-risk to do by hand. I must also check that no local variable named `joinButton` already exists in these methods, where it could shadow the field.

For tests, nothing new in behaviour needs pinning. A bind-level check should confirm that a joined item shows "JOINED" and an unjoined one shows "JOIN" with the expected colours. An item whose `getShot_left()` is "0" should show "MATCH FULL" and not call the click listener. A non-full item's click should call the listener with its match number. Running these before and after confirms the rename changed nothing observable. The clean build itself is the main check that every reference moved.